Every call to showMessageForValidation across the activities and fragments passes a bare 3 as the dialog-type argument. Nobody reading a call can tell what 3 means, and changing it would mean hunting down every copy. The calls should name the meaning instead, so the code is readable and easy to change in one place.

In the login screen, isValidate and the login web-call callback both call showMessageForValidation with the literal 3 as the fourth argument. The same literal appears in the wallet, city search, bookings, profile, agent profile and OTP screens. Judging by how it is used, 3 probably selects a dialog with just an OK button. I will give that value a name in the shared constants class utils.CV, call it SHOW_OK, and pass CV.SHOW_OK everywhere the literal appears now. I prefer that to a local constant in ActParent, because FragBookings calls the method through actHomeScreen and also needs the name.

Each touched file needs an import of utils.CV next to utils.CM. SHOW_OK must equal 3 so nothing changes at runtime. The boolean argument and the message arguments stay as they are. Remaining literal call sites in the files not yet updated still need a look. There is no behaviour to test beyond confirming that SHOW_OK is 3 and the dialogs still show a single OK button.